Long-pressing a voice message bubble in the chat does not bring up the pop-up menu for that message, so its options cannot be reached. Separately, bad or missing extra data on a voice message can throw while the item is set up. Long press should show the menu, and setup should not fail.

In the long-click listener for the voice message bubble, the code hides the soft keyboard through InputMethodManager and then returns false. The pop-up window `pop` is probably built earlier in that listener, but nothing ever displays it, so the user sees no reaction. I will call `pop.showAtLocation(v, Gravity.CENTER, 0, 0)` just before the return, which needs the Gravity import. Showing it at the center is simpler than working out an anchor offset from the bubble, and it does not depend on where the row sits in the list. I am keeping the `return false` as it is.

Earlier, the block that climbs four `getParent()` levels and parses `content.getExtra()` as JSON only catches JSONException. A null extra or a missing parent would throw something else and escape. Widening the catch to Exception keeps those cases from breaking the item. A test should long-press a voice message and check that the pop-up appears. It should also bind a message with a null extra and check that nothing crashes.